In the bubbles edit-apps menu, a category's tri-state checkbox shows the wrong state when the category is being unchecked or half-checked. It goes half-checked whenever any app in the category is disabled, even when every app is disabled. It should go half-checked only while at least one app in the category is still enabled, and unchecked otherwise.

halfOrUnChecked sets the checkbox to HALF_CHECKED when isLastManStanding returns true, and probably to unchecked otherwise. isLastManStanding walks allApps and, for each app whose device app category equals the given category, returns true as soon as it finds one where isMarkedEnable() is false. That is the same scan isLastManSitting does, and its doc comment even calls it "the same scan". So a category where every app is disabled still comes out HALF_CHECKED, and that is the bug. The name and the intended meaning ("last man standing": some app is still enabled) call for the opposite test. The fix is to return true on the first app of the category that is marked enabled.

I'm leaving isLastManSitting alone and only rewording its comment so it no longer claims to match isLastManStanding. I'm also correcting the comment in halfOrUnChecked. An empty list, or no apps in the category, still returns false. A test should check three cases: a category with one enabled app gives HALF_CHECKED, a category with all apps disabled does not, and apps from other categories are ignored.